The intro language page no longer matches the rest of the app. It imports the language entry type from an old package, calls an adapter toggle and a pending-action accessor under names that no longer exist, and declares its language list as nullable entries. It needs to compile against the current API while behaving the same: English is the default selection, and tapping the end image runs any pending action.

This fragment still points at the old `model.AdListener` package. The other screens now import `app.model.AdListener`. The language activity even aliases it as `LanguageModel`, and the intro slider builds it with `Locales.English`. My fragment also calls `LanguageSelectAdapter.setUseSelection(false)` and reads `IntroSliderScreen.pendingAction` as a property, and both need checking against the current adapter and screen. I am moving to `setChange(false)`, which is still called on the adapter class rather than the new instance, and to `getPendingAction()?.invoke()`, which keeps the null-safe call so a missing action does nothing.

`getLanguageList` currently returns `List<AdListener?>` and forces an explicit type argument on `getCallBackFlow`. The entries are built here with a saved locale defaulting to "en", so they are probably never null. Tightening the return type to `List<AdListener>` and letting the type argument be inferred is simpler than keeping nulls and filtering them later. Still to check: whether the adapter's submit method accepts non-null elements, and whether other callers of `setUseSelection` or `pendingAction` remain. A test should confirm that with no stored locale, English is marked current, and that the end-image tap with no pending action is a no-op.